LoginStateRunnable relies on helpers with unclear names such as kb.g_2, kb.h_2 and xb.j_2. They hide what the code does. One of them wraps the tracking result, so you can't easily see whether "onCommon failed" gets logged. We want this file to use the standard Kotlin runtime names and a plain failure check, with unchanged behaviour, so it matches the sibling runnables and is easy to maintain.

Today the first branch of run() stores the return value of ChattyEventTracker.trackEvent in an Object. On a throw, it replaces that value with h_2.a(th), and then logs "onCommon failed" when g_2.a(...) returns non-null. That reads like a Result wrapper: h_2.a packs the throwable and g_2.a pulls it back out. The only effect is that the failure line is logged and run() returns when trackEvent throws. The default branch calls j_2.f(controller, "this$0"), which is the non-null parameter check. My plan is to keep the try/catch and use a local Throwable that starts as null and gets set in the catch. I'll stop keeping the tracker's return value because nothing reads it. The simpler choice of dropping the catch would let a throw escape run(), which the comment says must not happen. j_2.f becomes Intrinsics.checkNotNullParameter.

The sibling runnable gets the same treatment, with g_2/h_2 removed and j_2 mapped to Intrinsics, and several other files also have j_2 mapped to Intrinsics. So the imports should be consistent across them, and the other files still need a look for leftover uses. A test should check that a throwing trackEvent logs "onCommon failed" without propagating, that a null context skips reporting, and that a normal call logs nothing.